Logging across the passport module still calls `Logger3` from `com.yandex.passport.common.logger`. The numbered name is confusing and suggests a transitional API. Call sites such as the managing-plus-devices Sloth view model should use the plain `Logger` name. The guarded debug logging of events and requests must behave exactly as before.

In `ManagingPlusDevicesSlothViewModel`, the `session.events.flow` and `session.requests` collectors each check `Logger3.isEnabled()` first, then call `Logger3.log(LogLevel.DEBUG, null, ...)` with "New event: $it" or "New request: $it". The guard avoids building the string when logging is off. What needs fixing is only the name. The same pattern appears in `SmsCodeSendingUseCase`, `FlagRepository`, `SessionReporter`, `BouncerStateRenderer`, several slabs and `LoadAccountsUseCase`, so this is a module-wide move to `Logger`. It is not a local fix.

I will swap the import and every call site one for one: same level, same null tag, same message, same guard. I will not restructure or drop the `isEnabled` checks. `LoadAccountsUseCase` reads `isEnabled` as a property rather than a call, so `Logger` probably needs to offer the same surface `Logger3` did. That still needs checking. Any remaining `Logger3` references elsewhere must be updated too, or the build breaks. No new tests are needed. Compiling the module and running the existing tests should show that logging output and flow handling are unchanged.